The lawyer info screen only shows a lawyer's basic profile. Users also need a lawyer detail screen that shows the same profile plus customer reviews and a review count. That screen must open from a passed lawyer object, a user base id, or a plain id.

LawyerBaseInfoShowActivity keeps the lawyer in a private myLawyer field. A private bindData fills the name, age, city, sex icon, rating and the rest of the views from it. For a detail screen I want to reuse all of that rather than copy it. The new screen would subclass this activity, swap in a layout with a comments list that keeps the same view ids, and fetch fresh data from URL_GETLAWYERDETAIL. After the response it needs to replace myLawyer and call bindData again. Both are private today, so I am making them protected. Copying the binding into a second activity would let the two drift apart.

Behaviour of the base screen itself stays as is. Only the visibility changes. There is one edge case. bindData dereferences myLawyer.getData().getGender() directly, so a subclass must only call it once a valid response has set myLawyer. A test should check that the base screen still renders, and that the subclass shows the refreshed fields after a successful response.